The selection helpers in this module open the public UI pickers (area, multi-area, single category, person) and look up ProjectService through a `ContextService` wrapper. Other modules reach the same routes through different wrappers, such as `ServiceLocator` and a few oddly named entry points. Each has its own method names, which makes routing code hard to read and to keep consistent. This file should use ARouter directly, like the rest of the app is moving to. The route paths, bundle contents and request codes must not change, because callers tell results apart by those codes.

Today `SelectHelper` starts every picker the same way. It gets the `ContextService` instance, calls `getService` with a route path, attaches the bundle with `withBundle`, and calls `startActivity(activity, code)`. The request codes are 137 for `select_multi_area`, 131 for `select_area`, 129 for `select_single_category`, and 104 or 103 for `select_person` depending on `isMultiple`. The person-selection path that collects tag values also asks `ContextService` for `ProjectService` through `navigation(ProjectService::class.java)`, so it can append the project's `team_id`. Nothing here is broken. The problem is that this wrapper is one of several routing facades in the codebase, and each has its own vocabulary (`getService`/`startActivity`, `build`/`navigate`, short cryptic names elsewhere). Reading or moving routing code between modules means translating between them.

I will call ARouter directly, since the other helpers are switching to it in the same sweep. The mapping is mechanical. `getService(path)` becomes `ARouter.getInstance().build(path)`, `withBundle` becomes `with`, and `startActivity(activity, code)` becomes `navigation(activity, code)`. The `ProjectService` lookup becomes `ARouter.getInstance().navigation(ProjectService::class.java)`, with the same cast and the same `getProject(it)?.team_id` chain. I am not writing a new shared wrapper around ARouter. That would add one more facade, which is exactly what this cleanup is meant to remove.

The request codes carry real meaning. Result handling distinguishes the multi-area and single-area pickers by 137 and 131, and single versus multiple person selection by 103 and 104. Every code and every path string must stay exactly as it is. The branching also stays the same. More than one selected area goes to the multi picker with a `selected_area_ids` long array, exactly one goes to the single picker with `selected_area_id`, and null or empty goes to the single picker with no preselection. The null `projectId` case must still skip the `ProjectService` call and leave only the fixed values. The `ContextService` import goes away and the ARouter import comes in. I should check that no other code in this module still needs `ContextService`, and that the module's build depends on ARouter.

A test should pin down, for each entry point, the path built, the extras in the bundle, and the request code passed to `navigation`. The cases are zero, one and several area ids, the `isMultiple` true and false branches of both person-selection methods, and a null versus non-null `projectId`, checking that the team id is appended only when the project resolves.